In this album player class, the track-info flow is split across helpers known only by numbered names ($16 through $19). Those names are referenced from here but are defined somewhere else. Nobody reading this class can tell which helper does what without hunting for the code behind each number. The header and field comments repeat the same numbers, so they don't explain much either. I want the helpers' code in this class under names that say what each one does, and the comments updated to match. The track-info dialog and the error toast must behave exactly as they do now.

Right now `newTrackInfoListener` clears `trackInfoError` and returns a `$16` instance. `handleTrackInfoLoaded` converts the metadata with `TrackInfo.from` and then picks one of three paths. It calls `$17` when there are details. It runs `$19` when there are no details and an error was stored. It runs `$18` in every other case. The class Javadoc and the field comments describe the flow only by those numbers. Whatever defines `$16`–`$19` still needs a look, because the `$`-numbered form gives no clue to the role of each helper, and that is the real problem.

I'll write the four helpers as static nested classes at the end of this class. `TrackInfoListener` implements the loader interface. `DetailsListener` implements `TrackDetailsListener`. `ItemInfoRunnable` and `ErrorToastRunnable` are plain `Runnable`s. I could have kept the numbers and just added comments, but then every reader would still have to translate them. Anonymous classes inside `newTrackInfoListener` are also possible, but `handleTrackInfoLoaded` creates three of the helpers itself, so they need names it can reach. Each helper keeps an explicit `this$0` back-reference, all but `ErrorToastRunnable` also keep the captured `AudioItem`, and they reach the activity through the existing static methods. That way `resetTrackDialogState`, `applyTrackDialogFields` and `refreshTrackDialog` keep their current signatures and the dispatch logic keeps its current shape.

I have to preserve behaviour carefully. `onError` stores the message only when the code is `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, which the comments call -3 and -1. Every other code is dropped, and `onTrackInfoLoaded` simply forwards to `handleTrackInfoLoaded`. `DetailsListener` removes dialog 3 and resets state. It then takes the title and the `url` from the item. Artist, album and year come from the `TrackInfo`, with empty strings when it is null, so no stale value from the previous track survives. The comment is always cleared. After that it applies the fields, sets `trackInfoReady`, refreshes, and shows dialog 2.

`ItemInfoRunnable` follows the same steps, but it calls `refreshTrackDialog` right after the reset and before the fields are set, and it leaves artist, album, year and comment blank. I keep that order exactly as it stands rather than change behaviour as part of a move, and I note the difference in a comment. `ErrorToastRunnable` removes dialog 3 and shows `R.string.unable_to_get_track_info` as a toast with duration 1 (`Toast.LENGTH_LONG`). That needs the `android.widget.Toast` import.

Outside the helpers, I'll update the `new` expressions in `newTrackInfoListener` and `handleTrackInfoLoaded`. I'll also rewrite the class Javadoc, the `trackInfoError` comment and the dialog-fields comment so they use the new names and point to the nested classes "at its end". The other album player classes have the same shape and get the same treatment. Their field names and static accessor names differ, such as `access$3300` versus `handleTrackInfoLoaded`, so each set of nested classes has to call into its own class's accessors. Once nothing refers to the old `$`-numbered helpers any more, whatever still defines them probably needs a look.

A test should check that `onError` with -3 or -1 stores the message and that any other code leaves `trackInfoError` null. It should check that a null `TrackInfo.from` result plus a stored error removes dialog 3 and shows the toast without showing dialog 2. It should check that a null result with no error shows dialog 2 with the item's title and url and blank other fields. On the details path it should check the field values, an empty comment, and that `trackInfoReady` is true before `showDialog(2)`. A new listener from `newTrackInfoListener` must also start with the error cleared.